Across the activity classes, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments next to these calls explain what the numbers mean. Readers have to decode each call, and nothing ties the numbers to the framework's own meaning. In the post-wait state updater, for example, you cannot tell at a glance that the timer and rewards panels swap. The visibility calls should read as plainly hidden or visible, and the explanatory comments that only translate numbers should no longer be needed. Behaviour must not change at all.

In this updater, the run method stops the pending stateCheckTask and then toggles views. When hasExtraReward is set, timerLayout gets 8 and rewardsLayout gets 0. Otherwise they get the reverse. Later, errorLayout gets 0 and timerPanel gets 8. A comment sits above the reward branch to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern appears in the other activity helpers: PollOrderRunnable, CancelTypeChangeListener, EvaluateRatingListener, CouponListUpdater2, WorkflowHandler and PinlunStateHandler. Each has its own "8 is GONE" note, and one class carries it in its Javadoc.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. I considered a small helper that takes a boolean, but the calls here set explicit, paired states, and the framework constants already carry the meaning. A helper would add indirection for no gain. Defining local constants would only duplicate what View provides. Once the constants are in place, the comments that merely translate numbers become redundant. I trim them but keep the parts that say something real, such as the note that a reward round shows the rewards panel instead of the timer. None of the calls shown here use 4 (INVISIBLE), but I should still check the rest of the project for stray numeric values.

The constants equal the old literals, so runtime behaviour is identical. The swap must keep each value paired with the same view. In the reward branch, timerLayout must go hidden and rewardsLayout visible, and errorLayout/timerPanel must keep their order. A reasonable check is to compare the value each view receives before and after. Robolectric tests could assert the visibility of timerLayout and rewardsLayout for hasExtraReward true and false.